The product view servlet still calls shared helpers by their old names. These are the paging select prefix, the custom-field filter builder, the text-input renderer and the location dropdown renderer. Other servlets sharing the same base helpers are moving to a single consistent set of names. This servlet should follow them so it keeps compiling and behaves the same. It should still build the same paged product query with custom-field filtering and render the same search form fields (ID, Name, Description, Price, optional Barcode, Status, optional location). Only the way it refers to the shared helpers should change.

Right now the servlet builds its paged product list in three steps. It takes the select prefix from the QueryParts object via getSelectColumns. It appends the SQL from SqlQueries.buildProductQuery and then the custom-field SQL from getCustomFieldSelect, and finally it adds qp.limitClause. The search form is built with writeTextField for ID, Name, Description and Price. It adds Barcode only when getBarcodeScanner() returns 1, and it calls renderLocationSelectWithId when the user has multiple office locations. Those names no longer match the names the neighbouring servlets use. The product popup servlet now uses getSelectPrefix and buildCustomFieldFilters, the admin services servlet uses getSelectPrefix and renderTextInput, and both keep using limitClause. So the shared layer is probably being unified, and this file has to line up with it.

I rename at each call site instead of adding shims in the base class that forward the old names to the new ones. Shims would leave two vocabularies in place and hide call sites that were never migrated. Arguments stay exactly as they are. The custom-field call keeps "products", 4, null, request, buffer, user and db. Each text input keeps its name, its sanitized value expression and its translated label. The location select keeps "" and "-1". If renderLocationSelect does not take those parameters in that order, the compiler will say so. Whether it behaves like the old WithId variant, including emitting the id attribute, still needs a look in the helper class before I rely on it.

Some things stay the same: the orderby param, the "SELECT " + sub + " " + limitClause assembly, the barcode condition and the UseProductsAttributes branch. Other servlets extending ProductPickers or BankedCashServlet probably need the same treatment, and that work is spreading across files. I should grep for the old names afterwards to make sure none remain.

A test should check two things. First, the generated paged SQL for the product list should be unchanged for a given request, with the same prefix, the same custom-field clause and the same limit clause. Second, the rendered form should still contain the ID, Name, Description and Price inputs with their sanitized values, the Barcode input only when the scanner setting is 1, and the location select only for multi-location users.